Tapping to show the terms in the trading action details screen goes through a sheet-opening callback that forwards to a helper on an outer content class, and it passes its two state values in the opposite order from how it receives them. That mismatch is easy to get wrong. The callback should open the terms sheet on its own, in the screen's coroutine scope, with the right values in the right places.

Right now `TradingActionDetailsSheetLambda.invoke` just calls `TradingActionDetailsScreen$Content$4$1.invoke$lambda$1`. It passes scope, sheet, mutableState, state. The constructor takes state before mutableState, and the comments note the reversed order and warn that the order has to match the target signature. So whether the terms sheet gets the right values depends on a helper with an unclear name whose parameter order I have to keep checking by hand. I'd rather the callback hold the behaviour itself. It should launch a coroutine in `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, call `ShowTermSheetKt.showTermSheet` with `sheetState`, `state`, `mutableState` and the continuation, and return `Unit.INSTANCE`.

I could just swap the two arguments in the existing call, but the callback would still be tied to that helper. The sibling callbacks are getting the same treatment. The list callbacks are launching `sheetState.show` or bumping the index inline, and the state callbacks are setting their flag directly. I still need to confirm that `showTermSheet`'s parameter order really is sheet state, state, mutable state. The constructor comment can drop the note about the reversed order.

Since `invoke` now returns before the sheet is shown, a test should check a few things: that invoking launches exactly one coroutine in the given scope, that this coroutine calls `showTermSheet` with the sheet state, state and mutable state in that order and not swapped, and that `invoke` returns `Unit`. If the scope is already cancelled, no sheet should be shown.